When the SDK authorization request fails and an earlier successful answer is cached, the SDK just repeats the same request with the same credentials, which fails again. Instead, the cached answer should be applied, so the plugin still ends up with a usable auth model.

In the OauthError branch of OauthUtil, the code reads the cached auth string from sharedPreferencesUtil. If that string is non-empty, it calls doOauthRequest(mAppKey, mSectet) again. A server that refused these credentials once will most likely refuse them again. Each refusal lands back in the same branch, so as far as I can tell this keeps resending requests for as long as the cache exists. Meanwhile SnappPlugin never gets a model.

The fix is to parse the cached string into an OauthModel with JSON.parseObject and pass it to dealWithOauthModel, the same handling a fresh result gets. I am not adding a retry counter, because a counter would only delay the same failure. With no cache, the error still ends there, as before.

mAppKey and mSectet are still stored, but nothing in the error path uses them now. Their comments need updating to match.

A test should start a server that refuses the key and secret and save a cached JSON answer with token "cached". It should clear SnappPlugin's model, call doOauthRequest, and then assert that the model is non-null and carries token "cached".